OtpScanPage no longer compiles. BaseActivity and BaseLoginFragment have moved to new packages, and the OTP state no longer exposes trades as a property. The page has to build against the current base classes and repository API. It should still show the scan screen when there are no trades and the OTP screen when there are.

OtpScanPage extends BaseActivity imported from base and types its chosen fragment as app.login2.BaseLoginFragment. In showScanFragment it reads otpState.trades. It picks ScanCodeFragment when that list is empty and OtpFragment when it is not. Sibling pages like OtpUsersPage and UsersPage are moving to activity.BaseActivity and com.cylaren.trader.controller.user.fragments.BaseLoginFragment. OtpUsersPage also calls getRepository().getTrades() and getStoredName() in place of property access. So this page needs the same import swap, and the trades read becomes getTrades().

Since getTrades() should be the same data, the isEmpty() choice between the two fragments stays as it is. I should probably check that ScanCodeFragment and OtpFragment, still imported from app.login2, extend the relocated BaseLoginFragment. If they don't, the typed val will not compile. I also need to confirm that nothing else in this class overrides a hook the new BaseActivity dropped, as setupActionBar did in UsersPage. A test should confirm the scan fragment appears with no trades and the OTP fragment appears otherwise.